In DockLayout, the method that switches to the presenter screen and the method that opens the shortcut-store search screen have names that don't match what they do. The search one is called `canNavigateBack`. The gesture listener and the search deep link need clearly named entry points for going home and opening search.

Right now `switchToPresenter` calls `switchScreen(getPresenter())` and returns the result. That is really "go home". `canNavigateBack` builds a `ShortcutStore` from the presenter and the sixteen `transitionInfo` fields, then switches to it. Its name reads like a side-effect-free query, but it actually changes the screen. Callers such as the deep link handler's SCREEN_SEARCH branch end up reading as if they only ask a question. The gesture listener also needs to drive DockLayout directly, calling `showHome` on a swipe down in search mode and `openSearch` on the home swipe.

I'm renaming both methods and leaving their bodies untouched. Adding wrappers would keep the misleading name around. Every caller has to follow the rename: the deep link handler, and `TouchGestureListener`, which now holds a DockLayout and uses `getScreenState`. Other references to either old name probably exist and still need checking. A test should confirm that `openSearch` lands on the search screen and that `showHome` returns to the presenter, with both return values passed through from `switchScreen`.